The factory method that hands out the working-fund logic is named getSettingsLogic, yet it returns a WorkingFundLogic. Callers such as the cloud sync helper read as if they fetch settings. The accessor's name should say what it returns, so the code reads correctly and is less likely to be misused.

Today CloudSyncHelper sets mWorkingFundLogic from LogicFactory.getSettingsLogic(mActivity). In LogicFactory that method is declared to return WorkingFundLogic and delegates to WorkingFundLogicImpl.getInstance on the application context. So the behaviour is right and only the name is misleading. I want to rename the factory method to match its return type, not add a second alias next to it. An alias would keep the confusing name alive and leave two ways to fetch the same singleton.

A rename breaks every caller at compile time, so each one has to move to the new name together. Besides this helper, that means AccountRecordAction, WorkingFundActivity, WorkingFundFinishActivity, DataBackupLogic and AccountRecordEditActivity, where the field is named mDelayMoneyLogic. I will search the project for any other uses of the old name, probably including tests. Nothing changes at runtime, so a clean build is the main check. A test could assert that the renamed accessor still returns the same WorkingFundLogic instance on repeated calls.